The bill data source talks to the Firebase Realtime Database through listener types with unclear names. ValueListener is used for per-child callbacks such as onChildAdded, ChildListener for a one-shot onDataChange read, and the cancellation error's message comes from a method called g(). The names say the opposite of what the code does, so the bill listeners and the create-bill listener are hard to read and easy to register or remove the wrong way. The file should use the database SDK's own listener and error types, with its callbacks and message accessor, and keep today's behaviour.

Right now observeBillEvent and observeCreateBill build anonymous objects typed as realtime.ValueListener. They override onChildAdded with a previous-child-name argument and onCancelled taking a ListenerError, whose text comes from error.g(). The one-shot order read does the reverse: it passes a ChildListener that overrides onDataChange and resumes the continuation with the snapshot, or with null on cancel. The billListeners map and createBillListener are typed as ValueListener too. So "value" marks child callbacks and "child" marks a value read, and the error accessor tells a reader nothing.

The fix is to name the real SDK types by their roles. Child-event objects become ChildEventListener, the single read becomes ValueEventListener, and the error parameter becomes DatabaseError, read through getMessage(). I swap the types rather than keep the old names and only add comments, because the stored listeners have to match whatever is later handed back to remove them. The map and field types must use the same interface as the objects put into them, so billListeners and createBillListener change to ChildEventListener with the anonymous objects. Neighbouring data sources are moving the same way, so one vocabulary across the realtime layer makes sense.

Behaviour should not change. A cancelled listener still cancels the callbackFlow with a CancellationException, now built from error.getMessage(). The one-shot read still resumes null on cancel and the snapshot on data. I leave the registration call on child (the method named c) alone. Its name is unclear, and whether it takes a ValueEventListener as the SDK's single-read call does still needs a check so the code compiles. Any removal calls elsewhere in the file that take entries from billListeners should probably be checked against the new type as well.

A test should pin down three things. First, a cancellation from observeBillEvent or observeCreateBill ends the flow with a CancellationException carrying the DatabaseError message. Second, the order read resumes with null on cancel and with the snapshot on data. Third, listeners stored per bill id are the same instances later removed.